When someone opens a book that is locked by a DRM scheme the app cannot handle, the reader gets only the generic "forbidden" opening message. That message gives no hint that the book uses an unsupported protection scheme, which leaves the reader confused. Unsupported-scheme books should show the dedicated protected-book notice that explains the situation.

Today, when `readiumPublic.isRestricted` is true, the `when` on `readiumPublic.protectionError` has only an `else` branch, so every restriction falls through to the generic "forbidden" message. The branch for `ContentProtection.Exception.SchemeNotSupported` is there but commented out with a `//-protected` marker, and so is the import of `ProtectedBookBottomSheetDialogFragment`. I want to turn both back on. The simplest fix is to re-enable the existing branch, which builds the bottom sheet through `newInstance(activity, mPublication.id, error)` and shows it on `activity.supportFragmentManager`. Writing a new dialog would duplicate that. The `else` branch stays as it is for restrictions without a matching error.

The fragment class itself probably needs a look to confirm it compiles and its resources are present, since it was gated off too. A test should import an EPUB that contains something like `META-INF/rights.xml`, open it through `BookOpenUtilities.openBook`, and check that the shown dialog is a `ProtectedBookBottomSheetDialogFragment`, not the generic message.